The builder for the permanent notification view uses parameter names that do not match what they carry. The first value is shown through the temperature string and drives the green/red colour, yet it is named as a RAM percentage, and the second has an unclear snake_case name. Rename them to reflect their meaning, with exactly the same notification text, colours and "blue" handling.

Right now buildRemoteView takes ramAvailabilePercent, status_bar and currentCpuTemp. The first is formatted with text_permanent_notification_temperature into txtStatusRam and later parsed with toInt() to choose color_header_green when it is at least 40, otherwise color_header_red. The second is only compared against "blue", which resets the shortcuts through otherViewStatus(remoteView, -1) and returns early. The local variable ramina is just the formatted temperature text. The names suggest a RAM-focused meaning and send readers the wrong way. I am renaming the first parameter to temperature, the second to refresh, and the local to temperatureText. The code paths stay exactly as they are.

I am not touching the view id txtStatusRam, because it is defined in the layout resource. Renaming it would spread the change beyond this function. The comment about "RAM colour" could also be updated later. This is a pure rename, so the main risk is callers. Positional calls are unaffected. Any Kotlin call that uses the old names as named arguments would stop compiling, so I still need to check the call sites. A test should show that, for the same inputs, the notification text, the threshold colour and the "blue" early return all behave as before.